The executor that lists a project's users transitively, through the project's team, returns a mutable query. Callers of what is only a read should not get a handle that looks writable. Its type should match the read-only result the group variant already returns.

Right now transitiveUsersOfProject takes an XdProject and returns project.team.transitiveUsers typed as XdMutableQuery<XdBaseUser>. Its doc comment even notes the mismatch: unlike the group variant, this one returns a mutable query. The public ProjectTransitiveUsers lambda does the same thing. A transitive user set is computed through the team, so a mutable type here probably only reflects how transitiveUsers happened to be declared. It suggests that adding to or removing from the result would mean something, and it most likely would not. I'll widen the declared type to XdQuery<XdBaseUser>, swap the import, and drop the "mutable" note from the comment. The lambda body stays the same.

The other option would be to keep XdMutableQuery here and wrap the result. But the upcast is free, and it lines both project accessors up with the group one. Any caller that relied on mutating through these accessors will stop compiling, so I still need to check their uses. Whether team.transitiveUsers itself should also become XdQuery needs a look too. A test should check that the set of users returned for a project stays the same.